The error-toast step in the bookman screen still checks for result types from the old `common` package. The result types now live in `app.navigation`, so the outcomes that should only reset the handler quietly may not be recognised. This step should use the navigation result types consistently, so quiet outcomes reset without a toast.

Right now `ShowErrorToast` imports `SuccessResult` and `EmptyResult` from `common`, while `ErrorResult` and `ResultState` already come from `app.navigation`. Its suspend body reads `this.state`. If that is a `SuccessResult` or an `EmptyResult`, it calls `stepCallbacks.reset()`. If it is an `ErrorResult`, it looks at the code and may show a toast. Because `ResultState` belongs to the navigation package, the checks against the `common` types are probably stale. Those branches may never match, and quiet outcomes would then fall through without a reset. I will switch the two quiet branches to `app.navigation.EmptyState` and `app.navigation.FailedResult`, keep the `ErrorResult` branch and its code-based toasts untouched, and drop the `common` imports.

I still need to check that `EmptyState` and `FailedResult` really are `ResultState` subtypes. I also need to confirm that `FailedResult` is meant to be silent, separate from `ErrorResult`. The existing comment mentions success and empty results, so it should probably be reworded. A test should check that each of these two states calls `reset()` and shows no toast, and that `ErrorResult` codes still toast as before.